Several fragments in the complaint-request screens use misspelled identifiers. The finished-complaints fragment and the update-request fragment each keep a static int array named CompainID for complaint IDs, and the request fragments use names like Remeber and rtc_arert. The code works, but the typos make it harder to search for and read. When "Complain" appears correctly everywhere else, a missing letter looks like a different concept. The fields should be spelled correctly and consistently across these screens, with no change to what any screen shows or stores.

In the finished-complaints fragment, the static field CompainID sits beside ComplainStatusID, ComplainTypeName, ComplainText and the other parallel arrays. The fetch routine sizes every one of these arrays with ComplainRTC.recordCount(). It then walks the result set and fills CompainID[i] from complain_register_id. Each row becomes a Contact, marked "new" when complain_status_id is 1 and with an empty string otherwise. At the end the arrays go to Global.SetComplainFinish. The misspelled name shows up at the declaration, the allocation, the per-row assignment, both Contact constructor calls and the SetComplainFinish call.

The misspelling is only a naming slip. It has no effect on behaviour, but a search for "ComplainID" misses these lines, and the name sits oddly next to its correctly spelled siblings. The update-request fragment repeats the same pattern with CompainID feeding SetComplain. The request fragments have Remeber for the value of data.GetRemember() and rtc_arert for the RTCDataSet behind the badge counts. I want all of these fixed together so the naming is consistent.

This is a pure rename, so I will replace every use of each misspelled name. I will not add aliases or change any types. The fields are private, whether static or instance, so the rename stays inside each class. Nothing else in the project can refer to them by name. The methods these fields are passed to, Global.SetComplainFinish, SetComplain and data.GetRemember(), take the values positionally or return them. Their signatures are correct and stay untouched. I am leaving the other odd spellings alone, such as CountCoplain and the Rememberlogin field, because they are outside this scope. Other screens may carry the same typos, so a project-wide search for "Compain", "Remeber" and "arert" is still worth running. That search must skip SQL strings and column names like complain_register_id, which are spelled correctly and must not change.

The main risk is a missed occurrence. In Java that fails compilation rather than behaving wrongly, because the old name would no longer resolve. A partial rename cannot silently read a stale array. There are no string-based or reflective lookups of these field names that I know of, but that should still be checked. The only other edge case is a local variable that shadows a renamed field. None of the methods I am editing declare a local with the new names.

A clean build is the main check. Beyond that, a test should confirm that the finished list and the update list still fill each Contact's ID from complain_register_id. It should also check that the "new" tag appears only for status 1, and that Global receives the same arrays in the same order. On the request screens, the badge counts and tab selection should behave exactly as before whether or not remember is set.